The anonymous TextWatcher implementations in UISearchBar name their parameters i, i1 and i2, which say nothing about what each integer means. A reader has to check the platform docs to tell start, count and length apart. The parameters should carry the framework's meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

UISearchBar attaches an anonymous TextWatcher to edInput in two places: once during setup and again when an onEditTextSearchListener is registered. In both, beforeTextChanged and onTextChanged take placeholder parameter names i, i1, i2. The bodies only read charSequence: they toggle ibDelete between VISIBLE and another visibility depending on whether the text is empty. So the integer names are unused, and renaming them cannot change behaviour.

I will use the names Android's TextWatcher documents. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. The order matters, because count sits in a different slot in each method. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them removes no warning. The same fix belongs in both watchers, and probably in any other watcher in the project that uses placeholder names; that still needs a look. No test is really needed beyond confirming that the delete button still shows and hides as text is typed and cleared.